Our background jobs don't behave the way Android expects. A scheduled job should say it is still working when it starts and report itself finished once its task completes. Today the tests never check this, so a job could end too early or never report completion. The notification job should also finish cleanly and post nothing when there is no quote yet. When several dynamic widgets are placed, every one of them should go through the two-line animation, not just one. These gaps risk silent failures on real devices, so the behaviour needs to be fixed and pinned by tests.

Right now `fireAlarmAndRunJob` in `BackgroundTest` sends the alarm's pending intent and looks up the pending job by id. It then builds the `JobService` through Robolectric, calls `onStartJob(null)`, discards the return value and idles the looper. Nothing checks whether the service claims the job as ongoing or ever calls `jobFinished`. So a service that returns false while still posting work to a background thread passes, even though the system would then consider the job done and could stop it. A service that returns true but never finishes also passes, and the job would be held open. I want both halves of the contract asserted.

I'm pulling the start-and-check logic into a small `runJob` helper that takes the service class. It asserts that `onStartJob` returns true, idles, then asserts through the shadow that `getIsJobFinished()` is true. `fireAlarmAndRunJob` keeps resolving the class from the scheduled `JobInfo` and delegates to this helper, so every alarm-driven test gets the stricter check for free. A separate helper also lets me run `NotificationService` directly without an alarm. I use that for the case where no quote exists yet because there is no `firstStart`. There the job must still finish and leave the notification manager empty. That edge case is where a service is most likely to bail out early without calling `jobFinished`, or to crash on a null quote. The production services probably need adjusting to return true and always finish, including on the early-exit path. I still need to look at each one.

For the dynamic widget, the existing test only places one widget, so a redraw that touches a single id would go unnoticed. I'm placing a second widget of the same provider. After the click-triggered redraw and another three-second idle, I assert that `appwidget_text` in both has reached `AppWidgetDynamic.getTextSize()`. That pins down that the animation follows every placed id. The provider probably needs to track all ids rather than one.

The login test's extra empty-name toast check travels alongside this but is independent.